The generated group classes name their first constructor parameter inconsistently. Depending on the class it is called `form` or even `parent`, and `parent` also sits beside a separate parent section. This makes it hard to tell which argument is the root form and which is the enclosing section. I want every group constructor to use one clear, uniform name for the root form, with no change in behaviour.

Right now `Group__B1045E__sid4__Post28` takes a `Form form` and a `Section parent`. In its sibling `Group__B1219__sid1__Group5` the form is called `parent` and the section `parentSection`, which reads as though the form were the parent node. Each constructor only passes that form along. It goes through `this(...)` or `super(...)` and into every child field it creates, such as `Field__RadioTrueFalseBoolean` and `Field__RadioBoolean`. So the name is the only thing at issue, and `formRoot` says what the object is: the root of the form tree that all descendants share.

I am renaming the parameter in both constructors. The single-name overload delegates to the array overload, and every subNode construction uses the new name. This is a pure rename, so argument order, the child indices (628, 630, 632, 635) and the trailing `0` arguments all stay as they are. The same rename has to go across the other group classes so the convention holds everywhere.

The one risk is a missed reference. In Java, any leftover `form` fails to compile rather than quietly binding to something else, unless a field named `form` exists in `Group`. That is worth a quick check. A test only needs to confirm that the project builds and that the constructed groups still hand the same root form to their subnodes.